The page renderer for the video pager still reaches several layout and drawing helpers through unclear names such as anamorphicBinder, anamorphicBlock and anamorphicArray. Nobody can tell from them which alignment, shape or modifier is meant, and they probably do not resolve against the Compose libraries the project builds with. Each page should use the real Compose entry points so the code builds and reads plainly. The result must look the same: a centred card with a 0.8 aspect ratio and rounded corners, a cropped cover image, and a translucent caption pinned to the bottom.

Right now, each pager page builds an outer box that fills its parent. Inside it sits a card sized by this.$size in height with a 0.8 aspect ratio. The card gets a graphics layer driven by the remembered PagerItemLambda and is clipped to 16-unit rounded corners. The cover image is drawn with Crop scaling. A caption column holds the title, a 4-unit spacer and the description. It has a background at 0.8 alpha and 16 by 12 padding. Every step is spelled out as explicit composer calls, with start, create-or-reuse and the setters in a fixed order.

The problem is that the alignment constants and helper functions go through names that say nothing about their purpose. To fix this I have to work out each one from how it is used. The call to Companion.getClass() just before a box policy is Alignment.Companion. The outer box's alignment constant has to be Center, and the inner card's has to be TopStart; the sibling gallery and banner code map the same constants that way. The caption's constant is already named bottomAlignment, so it is BottomCenter. The column's horizontal alignment is Start. The helper that takes a modifier and the composer is materializeModifier, but the real function takes the composer first, so the argument order flips. The spacer helper becomes SpacerKt.Spacer, which needs a trailing changed-flags argument of 0.

I am keeping the explicit composer style and not rewriting this as ordinary composable source. The slot bits, the remembered lambda keyed on viewModel and index, and the node ordering all depend on that shape, so a rewrite would risk changing recomposition behaviour. The alignment getters return the Alignment interface. Because maybeCachedBoxMeasurePolicy and the column policy in this code take BiasAlignment and BiasAlignment.Horizontal, I add explicit casts. Standard Compose constants are bias alignments, so the casts should hold. Aspect ratio, padding, background and the rounded shape go through the project's LayoutPaddings, FoundationModifiers and RoundedShapes wrappers, not raw Compose calls. That matches how the neighbouring code already reaches height and text. I still need to confirm those wrappers expose the exact signatures I call.

The main risk is a silent layout shift rather than a build error. If I pick the wrong alignment, the caption would sit at the top or the card would go off-centre, and nothing would fail. I also need to keep the Image call's flags exactly as they are: ImageBitmap.$stable | 0x61b0 and the default mask 104. Getting the materializeModifier argument order wrong would either fail to compile or, with a loose cast, pass the wrong object.

The same mapping has to go through the sibling files so they all agree. The template gallery needs background, circle shape, graphicsLayer and TopStart. The snapshot panel needs clickable, CenterHorizontally and the haptic type becoming HapticFeedback. The banner binder needs padding and Center. Each file also needs new imports, ComposedModifierKt among them. I will check the files that are not yet changed for any remaining unclear references.

Testing starts with a clean compile. After that, a UI test should check four things. The card is centred in the page and keeps the 0.8 width-to-height ratio at the given size. The caption's bounds line up with the card's bottom edge and span its full width. The title and description are separated by 4 units. The cover placeholder image, found by its content description "Video Cover Placeholder", fills the card. A screenshot comparison against the current rendering would catch any alignment I mapped wrongly.